Case 16 of the `Source` dispatcher holds the whole domain module registration inline: OrderManager, MenuItemBuilder and LanguageRepository as singletons, and Resources as a factory. This makes the dispatcher hard to read and hard to review. The domain module's definitions should live in a self-contained unit that can be invoked directly, with registration behaviour exactly as it is today.

Today case 16 casts `p1` to `Module`, reads `eagerInstances` and `createdAtStart`, and builds four `DefinitionEntry` values. Three of them use `ServiceDefinitions` indices 23, 24 and 26 with `ServiceLifetime.Singleton`, are registered through `registerSingle`, and go into the listeners list only when eager creation is on. `Resources`, at index 25, is a `Factory` and goes straight to `indexPrimaryType` wrapped in `FactoryInstanceFactory`, so it is never added to the eager list. None of this needs anything from the dispatcher except `p1`. I will move it into a `(Any?) -> Unit` class, `DomainModuleBody`, and have case 16 call `DomainModuleBody().invoke(p1)` and then return `Unit`. The core and database module bodies are being pulled out the same way, so this keeps the pattern consistent. Renaming or reordering things now would only make the move harder to check.

The body has to keep the exact order. `createdAtStart` is read after the first `registerSingle`, and all four registrations must run in sequence so that indexing and the eager list come out the same. The factory must still skip the listeners. The new file needs its own imports for `Resources`, `FactoryInstanceFactory` and the aliases. A test should load the module with `createdAtStart` both true and false. It should check that the three singletons appear in `eagerInstances` only when the flag is true, that `Resources` never does, and that all four types still resolve from the root scope.